The wait for the receiver thread's messanger (looping on msgAgent and innerThrown under the object lock) is copied in StorageSyncManager.reportDelete and in the test subclass's reportDelete override. Subclasses should be able to reuse one shared wait, so the two copies cannot drift apart.

Right now reportDelete in StorageSyncManager takes the monitor on this and loops on wait() while msgAgent is null and innerThrown is null. It turns an InterruptedException into a UamsOperationException. Test_StorageSyncManager overrides reportDelete and copies the same synchronized loop, except it breaks out on interrupt. This is the same condition written twice, and the test can only stay faithful if someone keeps the copies in sync by hand. I'll move the loop into a protected synchronized method that throws InterruptedException. Then each caller decides what to do about the interrupt: production keeps wrapping it in the same exception and message, and the test keeps swallowing it.

The innerThrown check after the wait stays outside the lock, as it already was. The test override should call the new method. A test should check two things: reportDelete returns once msgAgent is set or innerThrown is set, and an interrupt during the wait still produces the UamsOperationException.